The user-binding helper in RecommendUsersAdapter uses opaque names: a parameter called `b` and locals called `d1` and `now`. They hide that the code blurs a user's avatar and nickname for viewers without VIP. This makes the code hard to follow and easy to misuse. The names should say what they mean, matching the nearby adapter code. Behaviour must not change.

The binding helper takes an optional Boolean `b` with a default of false. It turns `b` into `d1` with an explicit `== true` check, so null and false both mean no blur. It then computes `now` as `d1` and-ed with the current user's vipLevel (or 0 when missing) being at most 0. `now` decides two things: whether the avatar goes through the blurred loading path, and whether the nickname gets replaced by a padded, blurred span. None of these names says any of that. `now` in particular reads like a timestamp. The nearby NearbyUsersAdapter has the same problem with a local called `bool`.

I'll rename the parameter to `blurForNonVip`, the intermediate value to `blurRequested`, and the final flag to `shouldBlur`. In NearbyUsersAdapter, `bool` also becomes `shouldBlur`, and I'll update its comment that mentions the old name. This is a pure rename, so the null handling, the VIP threshold and both blur branches stay exactly as they are. Callers that pass the argument by name would break. I still need to search for any call that uses `b =`. Positional callers are unaffected. A test should show that null and false leave the avatar and nickname plain, that true blurs them for a viewer with vipLevel 0 or no user, and that true with a positive vipLevel does not blur.